The GraphQL selection objects for the telematics mutations and queries, such as SetBoundaryAlertMutationSelections, build their field lists with the opaque helpers `ad.listOfArray`, `ad.listOfOne` and `rl.Empty.INSTANCE`. These are hard to read and tie the selections to unclear helper packages. The selections should be expressed with ordinary Kotlin collections, and the selected fields, arguments and query shape should stay exactly as they are.

Right now `__setBoundaryAlert` selects a single non-null `serviceRequestId`. It passes `Empty.INSTANCE` three times for the empty slots to `FieldListFactory.singleFieldList`. `__root` wires the `setBoundaryAlert` field on `TelematicsResponse.type` with `Empty.INSTANCE` and an argument list built by `listOfArray` holding the `alert` and `vin` variable refs. I want plain Kotlin here. `emptyList()` does the same job as `Empty.INSTANCE`, and `listOf(...)` keeps the argument order the same as `listOfArray(...)`, so the built selection should not change. Once the calls go, the `ad.listOfArray` and `rl.Empty` imports have nothing left to use them and can be dropped. I'm not wrapping this in a new local helper, because the standard library already says it clearly.

The speed, curfew, start-charge, start-climate and service-operations selections follow the same pattern, so I'm changing them together, including `listOfOne` inside the inline fragments. `emptyList()` needs to infer to the parameter types these factories expect, which I should confirm at compile time. A test should check that each `__root` still has the same field name, type, argument names and order, and sub-selections as before.